Several public helpers for opening cartoons have parameters named str, str2, i, i2, i3, i4 and z. These include the import, open, start-activity, opening-dialog, selections and chapters methods. Their doc comments already talk about cartoonId, paintId, pageId, request codes and a tag, but the signatures do not match. Callers cannot tell which int is which without reading the body, so it is easy to swap arguments. I want readable parameter names that match what each value means and what the comments say. Behaviour must stay exactly as it is today.

Today the open helpers in CartoonUtils all take bare positional ints. openCartoon, openCartoonWithFlag, openCartoonForResult and startCartoonActivity pass i, i2, i3 and sometimes z and i4 down the chain. Only the body of startCartoonActivity shows what they mean. It writes i as the "cartoonId" extra (as a string), i2 as "paintId" and i3 as "pageId". It uses z to decide whether FLAG_ACTIVITY_SINGLE_TOP is added, and i4 to choose between startActivity and startActivityForResult. The comments above these methods already describe cartoonId, paintId, pageId and a request code. Even the inline comment has to say "when z is true", which shows how little the names help.

The fix is to rename the parameters and change nothing else. In the open chain they become cartoonId, paintId, pageId, skipSingleTop and requestCode. I pick skipSingleTop over something like a generic flag name because it says what true does. When it is true, SINGLE_TOP is left off, and CLEAR_TOP is still always set. The inline comment gets updated to use the new name. In importZyCartoonFile, str becomes filePath, because it is passed to getFileBookProperty and FILE.rename as a path. In showOpeningDialogForReading, str becomes tag, because it is the object the cancel callback casts back and hands to cancelTask. startChaptersActivity gets cartoonId, readingChapterId and bookName, matching the extra keys it fills.

showSelectionsFragment is the awkward one. Its first argument clearly goes into the "id" bundle entry. The method is about a book's selections, so I name it bookId. The second string and the int are never read in the body, and their meaning is unclear. I would rather leave them as they are than invent names I cannot back up. They can be revisited once someone checks what callers pass.

Because startCartoonActivity reassigns its parameters, I have to carry every comparison over exactly. paintId below 1 is raised to 1 before the zero check. The abort branch (toast book_open_error, send message 920045, return) is therefore reached only when cartoonId or pageId is 0. After that, a negative pageId is raised to 1. I am not changing any of that order here. This is purely a naming change, and the doc comment already describes the current behaviour.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. There is no overload ambiguity either, since every method keeps its arity and types. Probably the only other place worth a glance is any documentation or tooling that refers to the old names, and I can check that with a search.

A test should pin down that nothing shifted during the rename. For startCartoonActivity, it should check the following:
- The intent carries cartoonId as a string, and paintId and pageId as ints, under those keys.
- SINGLE_TOP is present exactly when skipSingleTop is false, and CLEAR_TOP is always present.
- A requestCode of 0 goes through startActivity and a non-zero one through startActivityForResult.
- cartoonId 0 or pageId 0 aborts, while paintId 0 is raised to 1 and proceeds.
- Negative page ids arrive as 1.

For startChaptersActivity, the three extras should land under the right keys. Swapping two same-typed ints during a rename is exactly the mistake these checks would catch.